The phrase grid on the order page doesn't bind its rows: the item_order layout is inflated through data binding, but nothing maps it to a binding. Rows should show each phrase, and show the playing mark only while that phrase is playing.

The binder mapper resolves only home_loading, permiss_layout and toast_layout. For any other layout id it returns null. OrderFragment builds its adapter with PageAdapterFactory.create(this, R.layout.item_order), and the adapter probably inflates rows through DataBindingUtil. So item_order gets no binding, and the phrase and play mark are never bound. A hand-written ItemOrderBinding now exists on top of RebindBinding. It reads item_text and item_play, takes the OrderBean through PageAdapter.ITEM_VARIABLE, and observes mPlay. What is left is to return it from getDataBinder for R.layout.item_order, next to the dialog bindings. The class comment should also say the mapper now covers list items.

I'm adding one branch and not adding a per-adapter fallback, because the mapper is the single place DataBindingUtil looks. A test should check that inflating item_order through DataBindingUtil yields an ItemOrderBinding. It should also check that setting an OrderBean and flipping mPlay toggles item_play between VISIBLE and INVISIBLE after pending bindings run. Whether fragment_order also needs a mapper entry, or is only inflated through FragmentOrderBinding.inflate, still needs a look.